In RippleView's drawCircle, the loop variable tmpCount is an unclear name for what it actually holds: the radial offset of each ripple ring from the main circle. It should get a descriptive name so the ring-drawing loop is easier to read and maintain. Behaviour must not change.

drawCircle first paints the main circle at mainRadius. It then starts a local variable at count and walks outward, stepping by mInterval. Each pass draws a ring at mainRadius plus that value, with an alpha of (mMaxRadius - value) * 255 / mMaxRadius. The loop breaks once mainRadius plus the value reaches mMaxRadius. The variable is called tmpCount, which suggests a throwaway counter, but it is really the distance of the current ring from the main circle. Calling it ringOffset says that directly, and it fits the existing comment about offset 20 giving alpha 153.

This is a pure rename inside one method. The variable is local, so nothing outside drawCircle needs to change. I keep both conditions, the alpha formula and the mInterval step exactly as they are. The existing comment about the branch test keeping mMaxRadius above 0 still holds. A test, or a before-and-after render comparison, should confirm that ring radii and alpha values stay identical.